The Robolectric test harness makes tests repeat the same boilerplate. Any test that needs a use case's result writes its own anonymous Subscriber, keeps the value in a field or array, and polls until it shows up. TopicTest does this to fetch the "poda" topic. ChatTest, PushTest and ChatsTest each dig the message list out of the chat screen through a long fragment-manager lookup. The shared harness should offer both steps so tests stay short and readable and don't drift apart.

In AppHarness, signIn builds the LoginUseCase and subscribes with an inline Subscriber<Boolean>. That subscriber throws AssertionError on error and ignores onNext. signIn then waits until sessionActive() is true. TopicTest repeats the same pattern for GetTopicUseCase. It stores the mapped TopicViewModel in a one-element array field and waits until that slot is non-null. Three chat tests each cast chat.getSupportFragmentManager().findFragmentById(R.id.messages_fragment).getView() to RecyclerView.

I'll pull the subscribe-and-wait into a generic static helper, first, that takes a UseCase<T>. It collects onNext values into a list, fails on error just as now, waits until the list is non-empty, and returns the first element. signIn calls it and then still waits for sessionActive(). Login emitting a value doesn't mean the session is persisted, so I keep that second wait and don't assume the first is enough. Returning a value instead of taking a callback lets TopicTest build the intent extra inline and drop its poda field, its Subscriber and Callable imports, and its Topic import. A second static helper, messages(ChatActivity), wraps the fragment lookup, so ChatTest, PushTest and ChatsTest each collapse to one call.

One edge case: the list is filled from whatever thread the use case delivers on, and waitUntil polls it. That probably works because waitUntil already handles this for the existing callables. A use case that completes without emitting anything would just leave waitUntil to its own limit. No new tests are needed. The existing sign-in, topic and chat tests should pass unchanged, which confirms the helpers behave like the code they replace.